The chat notification settings view model no longer builds, because the shared structurable list API it depends on has settled on one set of parameter names. This affects the section-wrapping helper, the list scene view model, and the list-item switch accessory. The screen should keep the same behaviour: an enable row with a switch, and the event-types section shown only while chat notifications are enabled. It just needs to call the shared API with its current names, the same way the sibling notification screens do.

Today this view model wraps its enable row and its event-type rows with wrapToSafeSection(sectionID = …). It builds ListSceneViewModel with structurableSections and listSectionHeaderView. Its Switch accessory is given value and onValueChanged. The other notification settings screens each used their own argument spelling: sectionKey, uniqueIdentifier, items/error, checked/onCheckedChange, valueHandler/tapHandler. They are all moving to one vocabulary: id for rows and most sections, structure and footer for the list scene, and isOn, isEnabled and onChange for switches. The old names here probably no longer match the shared declarations, so this file has to follow. I'm renaming the arguments in place rather than adding adapters or overloads, because a single naming set is the whole point. Keeping old aliases would only keep the inconsistency alive.

The section IDs "section_chat_enable" and "section_event_types" stay byte-for-byte the same. Diffing and row identity depend on them, so nothing should re-animate. The same section ID appears both in the mapped flow and in the stateIn initial value, so both call sites need the rename. The old listSectionHeaderView = null becomes footer = null. That null is what the sibling chat event screen also passes now. I don't expect a visible difference, but it's worth a glance. The enable row's accessories and onTap arguments keep their names here. I'm leaving them alone, but whether they still compile against the shared list-item constructor needs a check. A test should confirm that toggling the switch through onChange shows and hides the event-types section. It should also confirm that the section IDs are unchanged.